The permission manager offers two ways to ask whether a set of permissions is held. The disclosure screen uses arePermissionsGranted, while the data-class selection fragment uses hasPermission. Two names for the same question make call sites harder to read and easy to get wrong. Every caller should use one consistently named check, with no change in what any screen does.

In DisclosureActivity, arePermissionsGranted is called in three places. Screen 1 closes itself when the mandatory and telephony permissions are all held and the disclaimer is accepted. The gatekeeper path forwards the intent when the required permissions are held. After the permission dialog, the activity finishes when everything required is granted, and otherwise it forces screen 2. SelectDataClassesFragment asks the same question through hasPermission, for contacts, SMS receive and call logs. I am moving all of these callers to a single checkPermissions(context, permissions).

I am renaming instead of keeping one old name as an alias. Two entry points would let new code keep drifting apart. checkPermissions probably has to exist on the manager with the same all-granted meaning, and that needs a look. Every caller passes an array, including the one built with ArrayUtils.addAll and the cast, so those arguments stay as they are. I still need to search the project for any other callers of the old names and update or remove them. A test should pin down that each screen's finish or forward decision matches before and after, for both the all-granted case and the partly granted case.